Several accessors on the Followings2, Messages and Search activities have names that do not match what they return. For example, initListView returns the selected page's fragment and launchNotices returns a user-id list. This misleads callers and tests. The methods should be renamed to describe what they return or do, with no change in behavior.

In Followings2, initListView takes the selected tab page and returns its FollowingsFragment, or null when the page is out of range or its builder slot is empty. launchNotices returns the live userIds list, and isOrientationPreferred returns the handler. Messages has the same pattern. launchNotices yields the current MessageListFragment, initListView returns mChannels, onRefreshClicked toggles unread, and refreshWeibo recommends the app. On Search, initListView hands back message ids. I am renaming each one after what it really does: getCurrentFragment, getUserIds, getHandler, getChannels, toggleUnread, recommendApp, getMessageIds and getTouchListener. These are pure renames. The null-return contract of getCurrentFragment stays the same, so callers keep their null checks.

Every caller has to follow: the internal callers in Followings2 and Messages, FilterTextWatcher, FlingMessagePopup, the Messages comment that mentions the old name, MessagesTest, and this people test. The test keeps its logic. It still waits until the current fragment exists and its adapter holds two entries, then filters on "zs". Other callers in files I haven't opened, probably layout XML onClick handlers or menus, still need a look.